Image views in the data-bound layouts (weather city items, constellation items, weather forecast icons, fragment backgrounds) are filled by calling an unclearly named helper, f_2.g, on a Glide class. That is hard to read and maintain. The image loading should live in the project's own binding adapters under a clear name, and keep the current behaviour.

Today every generated binding class calls com.bumptech.glide.f_2.g(view, source, null) to load an image into an ImageView. The sources differ: constellation photos are probably resource ids, the weather fragment passes strings that look like asset paths, and the city background could be a drawable or a path. What the helper does is unclear from its name, and it sits under a Glide package instead of next to setVisible, setDebouncedClickListener and submitAdapterList. I plan to add an ImageView extension, loadImage(source: Any?, placeholder: Drawable?), to the same adapters file. It just runs Glide.with(this).load(source).placeholder(placeholder).into(this). Typing source as Any? lets it accept all of those forms.

Every call site has to change. The Java binding impls will call ViewExtKt.loadImage, and the Kotlin FragmentConstellationBindingImpl will use the extension directly. Its f_2 import goes away. The layout XML that maps the attribute probably needs to point at the new function too. Null needs care. A null item can pass photo 0 or a null source, and the placeholder is always null at these call sites. A test should check that a null or 0 source does not crash and leaves the view empty.